Test isolation in HandicappedActivityTest is leaky. The helper that simulates a fresh app process between tests winds down the LocationUpdater and MyLocation singletons through their own public methods, and then drops them. Timers from an earlier test can keep firing into the next one. Each test should start with no prior singleton and no live timer from earlier tests.

Today newProcess() reaches into LocationUpdater's static "instance" field and calls updateInterval(0) on the existing object. It reaches into MyLocation's "instance" and calls stopUpdates(). Then it nulls both fields. That relies on those production methods fully stopping the timers. I'd rather not depend on that: updateInterval(0) may just reschedule, or act differently from what a test teardown needs, and stopUpdates() may also touch listeners or state. If either leaves a Timer thread alive, its tasks run against a later test's fixtures. The comment's promise that timers are gone is then not really guaranteed.

So I loop over both classes with the same reflection. For each, I get the static instance and look for every declared field whose type is java.util.Timer. If the instance is non-null, I read the timer and cancel it when it's not null. Then I null the instance. Cancelling the Timer directly stops its thread no matter what the production code does. It also covers a class that has more than one timer. Edge cases are a null instance, which gets skipped, and a timer field never set, which is null-checked. The check is on exact type, so a Timer subclass would be missed. The comment changes to say timers are stopped. Listeners are no longer unregistered by this helper, so I should probably check nothing leans on that. A test should pin down that no scheduled task from one test runs during the next.